The EPG code types the guide's "request" value as a ChannelGroup, imported from a different package in almost every file. The value is really the guide's selected day. EpgDisplayUpdate should accept that day and its list of items, so the epg package builds against one consistent type.

EpgDisplayUpdate currently takes a `request: ChannelGroup` and `items: ArrayList<ChannelGroup>`, with ChannelGroup imported from `app.channels`. Sibling classes import a ChannelGroup from `app.model`, `app.groups`, `app.schedule`, `app.guide`, `app.group` and `guide`, so the name does not point at one real type. What flows through these classes is a day. DeferredUiUpdate already treats the value as `day` and compares it with `tv.currentDay`. The "default/all group" checks are really checks against today, so I'm moving the whole package to threetenbp's `LocalDate`, and the sibling classes switch the same way.

For `items`, I can't say with confidence that the elements are ChannelGroup or dates. I'm widening it to `ArrayList<*>` rather than guessing a concrete element type. That matches how EpgLoadCompleteCoroutine already takes `channels: ArrayList<*>`. Any code in `invoke` that relies on a specific element type still needs a look.

Every caller constructing EpgDisplayUpdate now has to pass a LocalDate. A test should build one with a date and a list, run `invoke`, and confirm it behaves as before, including the `fragment.currentChannelId` fallback.